Several screens and view models, including the Sayyad cheque inquiry fragment, fetch the preferences provider's Hawk storage right before reading Hawk and then discard the result. This dead code and its imports clutter these call sites. They should go, with stored-amount reads behaving exactly as before.

Right now, in `SayadChequeInquiryFragment`, the code evaluates `PreferencesProvider.getInstance().hawkStorage` as a bare statement, keeps nothing, and then calls `Hawk.get("sayyadChequeInquiryAmount", null)` directly. The import of `PreferencesProvider` exists only for that line. The same leftover pattern appears in the Sheba, plate-history, car and motorcycle fine, routing, sign-in and settings code. Some of those sites assign the value to a local that is never used. So I'm removing the statement and the import in all of them together.

The one risk is that `getInstance()` or `getHelper()` has a side effect, such as initialising Hawk lazily. I still need to confirm that Hawk is initialised elsewhere before these reads. If it isn't, deleting these calls could break them. A test should pin down that the pre-receipt amount still comes from the stored key, and falls back to 0 when the key is absent.